The silent-mode activities are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(RelativeLayout)`, `(FrameLayout)` and `(MediaView)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they add noise to every view lookup. In `SilentDateUpdateActivity` and its sibling activities, the back button, the ad container, the native ad frame and the media view lookups all carry these casts. The ask is to clean them up so the lookups read plainly and the warnings go away, with no change to what the screens do.

In this activity, the back `ImageView`, the `rel_native_ad` container in both `Hide_Ad_Layout` and `LoadAd`, the `FrameLayout` for `native_ad_layout` in the ad-loaded callback, and the `MediaView` pulled from `unifiedNativeAdView` are each fetched with an explicit cast. Activity and View `findViewById` both return a type parameter that is inferred from the assignment target, so each cast only repeats the declared type. They compile to the same checkcast either way, so dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today.

I am only removing casts where the result is assigned straight to a typed variable or field, because that is where inference applies. Two kinds of cast stay. The `(UnifiedNativeAdView)` cast on `getLayoutInflater().inflate(...)` stays because `inflate` returns `View`, not a generic type. The `((TextView) adHeadLine)` style casts stay because those variables are declared with a broader type and the cast is needed to call `setText`. I am not switching to view binding or similar. That would be a much larger change than a lint cleanup calls for.

The same pattern appears in `DateWiseSilentActivity`, `SplashScreenActivity` (including the lookups on the consent dialog, since `Dialog.findViewById` is generic too) and `SilentDayUpdateActivity`, so I am cleaning those in the same pass to keep the project consistent. Other activities probably have similar casts and are worth a look. There is no behaviour to test beyond confirming that the project still compiles and that each screen still inflates, and that the back button and the ad show/hide paths work as before.